In the memo screen, tapping an attached picture removes it from the memo right away. A quick tap can therefore discard a photo by accident, and there is no way to look at a picture full size. Tapping should open the picture for viewing, and removal should need a deliberate gesture.

In MemoActivity's image adapter, the ImageView's click listener reads holder.adapterPosition. If that position is not NO_POSITION, it removes the item from memoItems and calls notifyItemRemoved. Nothing else reacts to a touch, so viewing and deleting are the same single tap. I want the plain tap to open ImageActivity. I'll pass the full-size imageUrl, or the local uri for a picture that isn't uploaded yet, since either can be null. The existing removal logic moves unchanged into a long-click listener, which must return true to consume the event.

For a shared-element transition, I'll give each image a transitionName built from its position and pass that name along in the intent. The extra keys URL_STRING, URI_STRING and INTENT_SHARED_ELEMENT_NAME need checking against what ImageActivity actually reads. A test should pin down three things: a tap starts ImageActivity with the right URL or URI extra and leaves the list intact, a long press removes exactly that item, and both work for an item that has only a local uri.